Across the codebase, androidx's DataBindingUtil is imported under the alias BindingInflater. This hides which API is being called and makes the code harder to search and read. The wanted outcome is that every call site refers to DataBindingUtil by its real name, with no change in behaviour.

In ListGroupsDialogFragment, DataBindingUtil is imported with the alias BindingInflater. When sheetView is null, it calls BindingInflater.inflate to build the gb_list_groups_bottom_sheet_dialog binding from LayoutInflater.from(activity). The alias only renames the class, so the call is DataBindingUtil.inflate with another label. The name reads like a project-specific class, which misleads readers and defeats a search for DataBindingUtil. The same aliased import appears in many adapters and fragments, including the cart, benefits and category adapters and the filter dialog fragments.

I'm dropping the alias and writing DataBindingUtil at every call site. I'm not adding a wrapper object named BindingInflater, because that would keep the indirection for no gain. The change is purely syntactic: the arguments and explicit type parameters such as inflate<ViewDataBinding> stay as they are. Each file's import and its call sites have to change in the same step, or that file will fail to compile. I still need to check the remaining files. The compiler is the real test here; a successful build with no remaining references to BindingInflater confirms the cleanup.